The java.sql.Time adapter for Gson reads 12-hour text such as "03:15:00 PM" but cannot write it, so any Time value serialized through Gson does not come out in that format. The class also calls members like `a`, `w()`, `s()`, `u()` and `i()` on Gson's TypeToken and JsonReader, lacks the needed Gson imports, and its read does not declare IOException. As a result it does not build against Gson's public API. I want the adapter to build cleanly and to round-trip Time values: write them in the same 12-hour format it reads, with nulls handled in both directions.

Today the factory checks `typeToken.a == Time.class`, and `read` uses `in.w()` to peek for `JsonToken.NULL`, `in.s()` to consume it, `in.u()` to take the string, and `in.i()` for the path in the `JsonSyntaxException` message. What those short names mean is unclear, and they are probably not members of Gson's public TypeToken and JsonReader. None of the Gson types are imported either. The class extends `TypeAdapter<Time>` but defines only `read`, so it cannot be a complete adapter. The abstract `write` is missing, and `read` does not declare the `IOException` that the reader methods throw. Similar renames to readable names seem to be going on elsewhere in the project too.

My plan is to use the real API names. These are `getRawType()`, `peek()`, `nextNull()`, `nextString()` and `getPreviousPath()`. `getPreviousPath()` fits the error message because the string has already been consumed when parsing fails. I will add the imports, add `throws IOException` to `read`, and implement `write`. Since read parses under `synchronized (this)` because SimpleDateFormat is not thread-safe, `write` has to take the same monitor. Making it a `synchronized` method does that. It writes `format.format(value)`, or null when the value is null. The null passes through `value(String)`, so the output should be a JSON null. That keeps writing symmetric with read, where a JSON null becomes Java null. The factory still matches only exactly `Time.class` and returns null otherwise, so other date types are unaffected.

Tests should check four things. A Time such as 15:15:00 should serialize to "03:15:00 PM" and parse back to the same value. Null should round-trip as JSON null. A malformed string should throw `JsonSyntaxException` whose message includes the raw input and a path. Gson built with the factory should not use it for `java.util.Date`. The other callers of this class still need a look to confirm nothing relied on the old member names.